The static entry point that opens the live-play screen for a list of camera nodes is called `start5`. That name is unclear and reads like a leftover numbered variant. It should have a plain, readable name, and every caller should use it: the device list, the channel adapter, the cloud event screen and the live-screen test.

HaiqoraPlayActivity has one static launcher, `start5(Context, ArrayList<HaiqoraPlayNode>)`. It builds an Intent for the activity, puts the nodes under the "nodes" extra and starts it. The "5" suffix tells a reader nothing, so they may wonder whether variants one to four exist and which one to call. I am renaming it to `start`. The body and signature stay the same, so the intent and the extra key are unchanged.

Since this is a rename, every call site has to move with it in the same change or the build breaks. The callers are HaiqoraFgDevListManager (both branches), ChannelListAdapter, HaiqoraCloudEventFragment and the test helper `openLive`, along with its doc comment that names the method. I will still search the project for any other references, for example in other tests. The test needs no new assertions. `openLive` already drives the launcher and follows the opened activity until the first picture appears, so that path keeps passing, and keeping it compiling is the check I need.